The firmware file chooser in the button panel is built and shown from a background worker thread instead of Swing's event dispatch thread. Swing components are not meant to be created or shown from other threads, so the dialog can misbehave or leave the UI inconsistent. The chooser should open and run on the event dispatch thread. The firmware analysis that follows a selection should still run off the UI thread so the interface does not freeze.

Right now openFileChooser posts its whole body to TeraRequestProcessor.getDefault(lm). That covers the isOpen check, building the JFileChooser, the listener that keeps the title equal to the current directory, showing the dialog, and calling firmwareAnalyzer.setUpdatePath with the result. All the Swing work therefore happens on a request-processor thread, which breaks Swing's single-thread rule. That is the root of the problem.

I will change the outer post to SwingUtilities.invokeLater so the dialog is created and shown on the EDT. setUpdatePath analyzes the firmware files, though, and doing that on the EDT would freeze the UI. So only those calls go back onto the request processor, in both branches: when a file matches no extension, the current directory is stored under the primary extension; otherwise the selected file is stored. Moving the whole method onto the EDT would be the simpler split, but the analysis would then block the UI.

The lambda cannot capture selectedExtension, because it is reassigned when the selection is a directory. I will copy it into a final local first. fc.getCurrentDirectory() and fc.getSelectedFile() are read inside the posted task, after the dialog has closed. The chooser is not reused, so those values stay stable, though reading them up front would be cleaner. isOpen is now read and written only on the EDT, which makes the double-click guard simpler. A test should check that the chooser is shown on the EDT, that setUpdatePath runs off it with the right file and extension in each branch, and that a second click while the dialog is open does nothing.